Loading CertifyingPermission currently fails: its static initializer throws while building the string table, because the encoded source string is empty. The class, and anything that touches it, becomes unusable. It should load cleanly and leave the table holding empty strings rather than nulls.

The static block sets `encoded` to an empty string and then enters `while (true)`. On the first pass it increments `index` to 0 and calls `encoded.substring(index, index + chunkLength)` with a `chunkLength` of `'\u001d'`. On an empty string that throws, and the class fails to initialise. I will make the loop condition `!encoded.isEmpty()` so the body never runs when there is nothing to decode. I prefer this to catching the exception, because it states the real precondition. Once the loop is skipped, `values` would keep its three null slots. The lines that follow probably publish `values`, so I fill the array with "" first and callers get empty strings rather than nulls.

`toXorCharArray` has a matching problem. Its check `chars.length < 2` is also true for an empty array, and then it reads `chars[0]`. Changing the check to `== 1` keeps the single-character XOR case and makes an empty input return unchanged. Other classes use the same pattern and need the same fix. A test should check that loading the class does not throw, that every table entry is "", and that an empty input to `toXorCharArray` returns an empty array.